The composable lambdas in this codebase call the composer through one- and two-letter method names such as R, O, l0, a0, p, U and f. The reader has to look up each one to learn that it means "should this group run", "read the remembered slot", "open a replace group" and so on. The list-of-items content that draws file image rows with dividers is among the hardest to follow. I want the composer's methods to carry descriptive names everywhere they are called, so the remember, grouping and skip logic reads clearly. Behaviour must not change at all.

In ListItemsContent, the invoke path calls changedBits.R(changed & 1, (changed & 3) != 2) to decide whether to compose or skip. In the skip case it calls U(). When it composes, it walks the items list. For each file it caches two ActionLambda instances in remembered slots. To do that it reads the slot with O(), compares it against EmptySlotMarker.a, tests inputs with f(...) and stores the result with l0(...). Between items it opens a replace group with a0(671339793) and draws an indented divider. After the last item it opens a group keyed 661162710 and draws nothing. Either way p(false) closes the group. The logic is correct; the problem is that none of these names says what it does.

These names belong to the ComposerBase type, so they are not local to this file. The other composables use the same calls: ComposeContentLambda3, SettingsScreenContent, ListItemComposable2 and probably more. The fix I want is to rename the methods on the composer itself, giving them names like shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, skipToGroupEnd and changed, and then update every call site together. Adding wrapper methods with readable names next to the old ones would leave two vocabularies in the code. Comments at each call site alone would not help anyone reading a new file. ListItemComposable2 uses separate overloads for objects, ints and booleans (f, d, g). These can all become changed(...) as long as the parameter types keep overload resolution exact. I need to check that no boxing ambiguity appears when an int or boolean is passed. Fields such as T and S in the other lambdas become compoundKeyHash and inserting in the same sweep.

Only names change. The group keys 671339793 and 661162710 must stay exactly as they are. So must the divider padding of 30 and the (changed & 3) != 2 test, because the slot table depends on these values. The comments that mention U() should be updated so they do not refer to a method that no longer exists. EmptySlotMarker.a keeps its current name; I am leaving it for a later pass.

Compilation is the main check, since any call site I miss will fail to build. Beyond that, a test should compose a list of several files. It should confirm that a divider appears between items and not after the last one. It should also confirm that a recomposition with unchanged inputs reuses the remembered click actions instead of creating new ones.